Several calls in StateHolder pass bare integer literals where the Android SDK has named constants. Log.isLoggable gets a plain 2 or 4 for the log level, and Base64.encodeToString gets a plain 2 for its flags. A comment even has to explain that 2 means NO_WRAP. Readers have to memorize or look up what the numbers mean, and the intent of each check is hidden. I want these call sites to say what they mean through the SDK's own names, with behavior left exactly as it is today.

Right now the constructor that builds the random header value fills 16 bytes and encodes them with Base64.encodeToString(bytes, 2). A comment explains that flag 2 is NO_WRAP, so the result is a single 24-character value with no line break. The fragment add and remove paths check Log.isLoggable("FragmentManager", 2) before logging with Log.v. The recaptcha fallback and invalid-token branches check Log.isLoggable("RecaptchaCallWrapper", 4) before logging with Log.i. In each case the literal matches a platform constant: VERBOSE is 2 and INFO is 4 in android.util.Log, and NO_WRAP is 2 in android.util.Base64. So I can swap each literal for its name without changing any compiled value, since all of these are compile-time int constants.

The point is readability and consistency, so I only touch the literals and the Base64 comment. I could also pull out local constants, but the SDK names are what any Android reader expects, and adding more names would just be extra indirection. The comment stays, reworded so it no longer spends words translating 2 into NO_WRAP; it now only notes the single-line, 24-character result. I keep each log level paired with the method it guards, verbose with Log.v and info with Log.i. That way each check reads correctly against the call under it. The tags and message strings do not change.

There are no edge cases in behavior, because the values are identical. The only thing to confirm is that Log and Base64 are the android.util classes already imported in this file, since the existing calls resolve against them. No other file needs to change. A test, if any is worth writing, would assert that the header value is 24 characters long and contains no newline, and that the logging branches behave the same. Mostly this is pinned by the build and by existing behavior staying unchanged.